Resource names across the app carry leftover phase prefixes such as p3_, p4_, p8_ and p9_ (for example p8_condition_empty and p9_checked). They say nothing about what the resources are for. Rename them to plain descriptive names so code and tests read cleanly. On-screen behaviour must not change.

Today many string, array and drawable resources are named with a phase prefix: p8_condition_empty, p8_condition_scene, p9_wukong_tips, p4_online, p3_oss_home, p9_ac_modes, p9_checked and others. The prefix only records when a resource was added, not what it means. I am stripping it so each resource keeps just its descriptive part, for example condition_empty, wukong_tips, checked and ac_modes. Because R fields are generated from the resource names, every reference has to move in the same step. That covers the resource files themselves and every Java call site, such as ScenecsAddConditionActivity, AirConditionPreTempActivity, HomeFragmentV2 and CountryActivity. Any reference that is missed stops compiling.

The short names may collide with resources that already exist, such as online, country, mode, start_time or checked. I need to check each of these in the value and drawable folders, including the translated value folders, before settling on a name. ScenesTest compares the toast text against R.string.p8_condition_empty, so that reference must follow the rename. Its class comment still says "(job 5)", which is the same kind of stale phase label, so I am dropping it too. The test should keep asserting that saving with no conditions shows the condition_empty text.